Two problems show up in the camera face helper. When the preview surface is torn down, for example when the view is hidden and shown again, the background worker is shut down along with the camera. After that, face processing stays dead for the rest of the helper's life. Also, when several faces are in one frame, they all get the same track id, so downstream code cannot tell them apart. Surface teardown should only close the camera, and each face in a frame should get its own id.

Right now onSurfaceTextureDestroyed calls release(). That clears the preview callback, stops and releases the camera, and also calls worker.shutdownNow(). An executor cannot be restarted once shut down, so if the surface comes back and open() runs again, frames probably get handed to a dead worker. The fix is to move the camera teardown into its own private closeCamera(). The surface callback uses only that. The public release() calls closeCamera() and then shuts down the worker, so the full teardown stays tied to the owner's lifecycle. Making the worker recreatable would also work, but it adds state for no gain. closeCamera() is idempotent because of the null check, so release() after a surface teardown is harmless.

For tracking, every FacePreviewInfo in a frame currently gets the same trackId. When faces disappear, trackId only moves forward by 1 if the previous frame had a face. I want each face to get trackId plus its index in the frame. I also keep a trackCount, the largest number of faces seen since the last empty frame. On an empty frame after faces, trackId moves forward by that count, so the next run of ids does not reuse any earlier one. This is still index-based, not true tracking. If two faces swap order, their ids swap too, and the ids handed out come before sizeFilter runs. A test should feed in sequences such as two faces, then none, then one face, and check that ids are distinct within a frame and never repeat across gaps. A second test should destroy and recreate the surface and check that frames are still processed.